The paper-list screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The paper-list and record-list fragments are created again even though the fragment manager has already restored them, so duplicate instances end up stacked in the container. Switching between tabs can also fail to bring a fragment back into view, or can commit an already-committed transaction. Each tab should have exactly one fragment instance, restored ones should be reused, and tab switches should reliably show the selected fragment.

Right now, the non-tab branch of setup always calls `CSProPaperListFragment.newInstance` and adds it under `paperListTag`. The tab-switch path builds a new instance whenever the field `paperListFragment` or `recordListFragment` is null. After the activity is recreated, those fields start out null, but the fragment manager has already put the old fragments back under the same tags. The code then builds fresh instances that nobody has added, while the restored ones still sit in `fl_container`. In the setup branch this adds a second paper list on top of the first. `showFragment` guards its add with an `isAdded`/`findFragmentByTag` check, so there the new instance simply never gets attached. On top of that, `showFragment` can call `commit()` twice on the same transaction, once after `add` and again after `show` if the fragment is hidden. That throws.

My fix is to look up `findFragmentByTag` with the matching tag before creating a fragment, and fall back to `newInstance` only when nothing comes back. In setup I add the fragment only when it is not already added. I could instead skip the setup whenever `savedInstanceState` is non-null, but that spreads the restore logic across the code. The tag lookup fixes it right where the instance is obtained, and it works for both tabs. The record-list lookup is not cast to a type, so I need to check that the field's declared type accepts a plain `Fragment`.

In `showFragment` I build a single transaction: add the fragment if needed, then always `show` it and commit once. Calling `show` on a fragment that is already visible does nothing, so calling it every time is harmless. Hiding the other tab presumably happens earlier in the same transaction; I still need to confirm that. Tests should recreate the activity and check that the container holds one fragment per tag. They should also switch tabs repeatedly and check that no `IllegalStateException` occurs and that the selected fragment is visible.